The UserContract JSON adapter doesn't line up with the Moshi library that the rest of the model layer uses. It extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its Moshi, JsonWriter, name-options and error helpers, though, come from unrelated in-project packages, and it writes a boolean through an app-level utility class. Other generated adapters in the model packages have the same mix-up.

I want this adapter to depend only on the real Moshi API plus the project's intended parcel/JSON helper. It must keep the same JSON keys, ordering, null handling and error reporting, so that it builds cleanly and behaves as before.

Today UserContractJsonAdapter extends com.squareup.moshi.JsonAdapter and takes com.squareup.moshi.JsonReader, but it takes Moshi and JsonWriter from a `json` package. Its selector list is typed as JsonOptions from app.parcel.util. Its null and missing-key errors go through JsonDataExceptions from `jsonutil`, and the generated_stamp value is written via AppUtils from an attendance details package. The overridden toJson must accept Moshi's JsonWriter to actually override the base class, and reader.selectName expects JsonReader.Options. So these foreign types are at best wrappers and at worst simply the wrong types. Either way the adapter is coupled to code that has nothing to do with contracts.

The fix is to point every one of these at Moshi itself. Moshi and JsonWriter come from com.squareup.moshi. The options become JsonReader.Options.of with the same key list. The exception factories become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which have the same (propertyName, jsonName, reader) shape, so each call site only changes its receiver. JsonReader is already imported from Moshi, so I only move that import, not add a second one. I considered keeping thin local wrappers around Util to avoid touching the internal package. But the sibling adapters, CarReservation and the clock-in EmployeeJourney responses, are moving to the same Moshi `internal` Util and JsonReader.Options. Matching them keeps the generated adapters uniform.

The boolean writer is the one place that isn't plain Moshi. writeBooleanJson(value, booleanAdapter, writer, "status") writes generated_stamp's value and then the "status" name. The following genericEntityAdapter.toJson call has no name call of its own and depends on that. AppUtils under an attendance package is an odd home for it, and the parcel helper is probably the intended owner. I'll call ParcelHelper.writeBooleanJson with the same arguments. I still need to confirm that ParcelHelper in app.parcel exposes this signature with the same behaviour, including emitting the trailing name. If it doesn't write "status", the output would be malformed.

Nothing in the read path should change in meaning. The options list keeps its exact order, because selectName indices map directly to the when branches 0 through 19. The property and JSON names passed to the error helpers stay the same ("createdAt"/"created_at", "generatedStamp"/"generated_stamp" and so on). Required fields are still checked in constructor argument order, so an empty object reports id as missing. The optional fields (updatedAt, document, signDate, navigator, refuseReason and the rest) keep their unchecked assignments.

Beyond this file, the other generated adapters need the same treatment. That includes replacing any remaining helper references for newParameterizedType with com.squareup.moshi.Types. I should also check whether the old `json`, `jsonutil` and app.parcel.util.JsonOptions types are still referenced anywhere once the adapters stop importing them.

A test should pin down the following:
- A full object round-trips.
- Unknown keys are skipped.
- An explicit null for id, uuid, created_at, contract, signed, generated_stamp or status throws a JsonDataException naming the field.
- Omitting each of those throws the missing-property variant.
- An empty object blames id first.
- Serialized output places "status" immediately after generated_stamp's value, with the status entity as its value.